The type that carries hit-test and draw state through the chart rendering code is named SelectionInfo, which does not say what it represents. The codebase-wide rename to SelectionEvent leaves ErrorBarsWrapper referring to the old name. It needs updating so the chart package compiles consistently.

ErrorBarsWrapper uses the selection type in two places. Its draw override takes a SelectionInfo, passes it to super.draw, and then forwards it to innerElement.draw. Its region-building loop walks the segments from getSegmentCount minus one down to zero and calls the static SelectionInfo.addLineRegion on each one with the flags false and true. The type is being renamed to SelectionEvent across the chart code: StockChartGroup.draw, the layoutAll and drawElements methods, SelectionTool, and the AxisGroup draw methods all move to the new name. If this file keeps the old name, the build breaks.

A pure rename is all this file needs. There is no behaviour change. The override still has to match the LinePainterBase draw signature, which is probably being renamed too, and the static addLineRegion helper keeps its arguments. This should be checked by compiling, not by new tests. Existing rendering and hit-test tests for error bars should still pass unchanged.